The Search bar preview examples no longer match the Search component's parameters. They still pass size, icon, contentDescription, value and onValueChange, so they likely fail to compile. The filled and outlined samples at M and L size should be updated to the component's current parameter names. The shown text should stay fixed at "test" and the labels "Search bar M size" and "Search bar L size" should stay as they are. The samples matter because they are how the component gets checked visually.

The singleton that holds the preview content renders four Search calls. Two sit in a column at M size, one filled and one outlined, and two more follow at L size. Each call passes a theme through size, an icon through icon, a label through contentDescription, the text through value, and a no-op onValueChange. The component's signature now uses theme, leadingIcon, placeholder, query and onQueryChanged. Other toolkit call sites are being moved to current APIs in the same way, for example startIcon on buttons and spacingDimensions in place of dimensions, so these call sites are stale, not wrong by design.

The fix is a rename at each call site: SearchTheme.sizeM, outlinedSizeM, sizeL and outlinedSizeL go to theme, the search icon goes to leadingIcon, the label string goes to placeholder, and "test" goes to query with an empty onQueryChanged. One thing needs a look before mapping contentDescription to placeholder. The old argument was an accessibility label, while placeholder is visible hint text. With a non-empty query the placeholder probably never shows, so the preview output should not change. I keep the strings as they are and do not invent new ones. The comment about value and onValueChange needs to say query and onQueryChanged instead.

I should search for any other Search call sites that still use the old names, since other files may break the same way. The check is that the module compiles and that both previews still show the filled and outlined bars with "test" as fixed text.